The image-insert action in the rich text editor opens the photo picker through opaquely named EasyPhotos entry points. A new recipe-editing screen relies on this editor. The picker call should use the library's readable public API, so image insertion keeps working and the code stays maintainable.

Today, once the storage permission request reports success, RichEditView opens the picker by calling com.huantansheng.easyphotos.ILil_2.IL1Iii with the activity, false, true and GlideEngine. It chains l丨Li1LL(1) and then hands an anonymous ILil_2 callback to 丨il, and that callback's onResult receives the chosen Photo list and the isOriginal flag. These names say nothing about what they do, and the file pulls ILil_2 from the I1I package as the callback type. That makes the flow hard to follow and ties it to classes whose purpose is unclear.

I'll switch to EasyPhotos.createAlbum with the same arguments and start with a SelectCallback. I'll keep l丨Li1LL(1) as it is, because I'm not sure of its readable equivalent. The onResult signature doesn't change, so the insertion logic in the callback body stays the same. I still need to check that the builder returned by createAlbum really exposes l丨Li1LL and start. A manual test should confirm that picking one image in the recipe editor inserts it.